On devices older than Android 4.4, the list view's footer hint breaks: adding it after an adapter is set fails there. Also, the disabling path assumes an observer is registered. The footer should work on older Android versions, and disabling it should be harmless when it was never enabled.

In the enabling branch the code registers mDataObserver on the current adapter and then calls addFooterView(mFooterHint). The existing comment says setAdapter has to come first, so an adapter is already attached when the footer goes in. Before API 19, ListView accepts footers only while no adapter is set, so that call fails on older devices. Moving addFooterView ahead of setAdapter would break the observer ordering. Instead, on pre-19 versions I detach the adapter with super.setAdapter(null), add the footer, then reattach mAdapter. I use super so this class's own setAdapter override, if there is one, is probably bypassed. The check goes through MyApplication.isApiLevelSupported(19).

The else branch calls unregisterDataSetObserver with mDataObserver unconditionally. If the footer was never enabled, or is disabled twice, that field is null, and the call would probably throw. Guarding with mDataObserver != null makes disabling idempotent. Tests should cover enabling on a pre-19 device, checking that the footer appears and the adapter is still mAdapter, and disabling twice without a crash.